The constructor of FloorplanOverlay names its local variables in misleading ways. The ground overlay options are held in a variable called `aerialMap`, although the overlay is a floor plan image and not an aerial map. The image's filesystem location is held in `ggURL`, which suggests a web URL. Anyone reading or changing this code can misread what it does. The locals should have names that say what they hold. The overlay's behaviour must stay exactly the same in both the relative-path and absolute-path branches.

The constructor builds a GroundOverlayOptions in one of two branches. When useAbsolutePath is false, it gets the name by cutting an extension only if a dot falls in the last five characters of the file name. It then builds a path under the default floorplan folder, or under the directory part of floorplanDirPath, and loads the image with BitmapDescriptorFactory.fromPath. Otherwise it uses fromBitmap on this.image. Both branches compute this.bounds from the south-west and north-east corners. The shared tail then applies zIndex, transparency and positionFromBounds to the result. The logic is fine. The trouble is only the names. `aerialMap` is a builder for an overlay's options, not a map. `ggURL` is a local file path handed to fromPath, not a URL.

I'll rename `aerialMap` to `overlayOptions`, which matches the type and the `this.options` field it feeds. I'll rename `ggURL` to `imagePath`, which says exactly what fromPath receives. I'm keeping this a pure rename. The code also invites tidying, such as hoisting the duplicated bounds construction out of both branches or replacing the `==false` comparison. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. The same naming cleanup is happening in LogWriter, CellLoadTask and CellOverlay, so this fits that effort.

Both locals are confined to the constructor. The variable must still be definitely assigned in both branches before the shared chain uses it, and every use needs the new name. The final `this.options=` line is part of that. Nothing outside the method should need changes, though a quick search for stray references is worthwhile. A test should show that the options come out unchanged for each branch. That means the same bounds, z-index and transparency, and the same derived name. For example, "plan.jpeg" should still yield "plan", and a name with no dot in its last five characters should stay whole.